ButtonWidget reaches its button in two ways: some places go through a small private wrapper (getButton()) and `update()` also uses `button.value` directly. This mix is confusing and the wrapper adds nothing. Every place should refer to the button the same way, and behaviour must stay exactly as it is now.

Right now `prepare`, `release`, `getView` and most of `update` call the private `getButton()`. That method only returns `button.value`. Yet `update` already assigns `button.value.content = antenna` directly, so the class has two spellings for the same object. There is no real problem behind this, only inconsistency. A reader could wonder whether `getButton()` does anything extra, such as lazy setup or checks, and it does not. The cleanest fix is to drop the wrapper and use `button.value` everywhere. The other option would be to route the one direct access through `getButton()`. I prefer removing the indirection, because `button.value` already makes the access explicit and the helper would otherwise have to stay around for no benefit.

Nothing else in this file calls `getButton()`. It is private, so no other code can depend on it. The calls do not change order. The font style, the press listener add and remove, the `isInteractive` condition on `link.url`, the label text and `validate()` all behave as before. No new test is needed.